The list-page callbacks have misleading names. ListController.PageListener exposes onLoadingStarted and onLoadingFinished, but one fires when the user pulls to refresh and the other when scrolling reaches the next page. Neither marks the start or end of a load. The swipe listener's onRefresh2 is also unclear. The base fragment's comment repeats the wrong idea. Subclasses such as the download file screen override these hooks, so the names need to say what triggers each call. Behaviour should stay the same.

Right now ListController calls pageListener.onLoadingStarted from the SwipeRefreshController listener, right after resetPaging. It calls onLoadingFinished from the scroll listener once canLoadMore holds and currentPage has been incremented. So these are a refresh and a load-more, not the start and end of one load. The fragment's comment, "Both the start and the end of a load call onRefreshData", describes that false model. DownloadFileActivity already treats them correctly, with loadFiles(0) for one and loadFiles from the adapter's item count for the other. That confirms the real meaning.

I'm renaming the interface methods to onRefresh and onLoadMore, and RefreshListener.onRefresh2 to onRefresh. I could keep the old names and just document them better. But every override would still read wrong, so the rename is the honest fix. The fields called presenter in both base classes and refreshHelper in ListController hold controllers, so I'm renaming them listController and refreshController. In the fragment I'm rewriting the comment to say that pull-to-refresh and next-page loading both call onRefreshData. The fragment still does no null check in setData, which the activity does, and I'm leaving that unchanged.

Every implementer has to move together or compilation breaks. That means RecyclerViewBaseActivity and RecyclerViewBaseFragment, DownloadFileActivity, and the anonymous RefreshListeners in UserCenterFragment and ListController. Other subclasses that override the old names probably exist and still need a look. A test should pin down two things. A swipe resets paging and calls onRefresh. A scroll to the end with more data increments the page and calls onLoadMore.